Dragging an item from the editor's library onto a timeline track does not work properly today. A drop past the last unit on a track finds no target, drop positions come out wrong, and the track under the finger does not switch into inserting. Long-pressing a library item and dropping it on a track should add it to that exact track. A PiP photo should go on the PiP track it is dropped on, and no other. A video from the media page should land on the video track with its path and duration. The audio track should refuse a photo. Drag and drop is the main way users place media, so it needs to work.

Right now each track's contentLayout is the track view itself, cast to a ViewGroup, and the TimelineDragListener is set on that view. The unit views and anything the drag shows go into the same group, so a drop preview would sit among the units that the lookups count and index. I plan to make contentLayout the track view's first child. The units live there and the drag listener attaches there, and the outer view is free to show drop previews on top. I prefer this to keeping one group and filtering out preview views in every lookup.

The coordinates are the second problem. positionForDrop turns the drop x into timeline time with the scaler's scale. But the drop border is placed in pixels, so the border and the stored position disagree. The callback then hands that time value to findClipAt, which returns o.findViewAt(timestampUs). When the finger is past the last unit, that returns null and the drop has nothing to attach to. I'll have positionForDrop return the pixel position rounded, and convert to time only once, inside findClipAt, by multiplying by the scale before findViewAt. That gives one conversion at the single point that needs time. When no unit is under the point, findClipAt returns contentLayout itself, meaning the track is the target and the drop appends.

The listener also has an insert mode, and nothing turns it on when a track becomes the drop target. I'll keep the listener in a public dragListener field on TimelineTrack. setDropTarget will then set insert mode along with activating the track view. Because the listener is only built when a panel exists, the field can be null, so setDropTarget has to check for that.

Edge cases. Every track receives the drag start and end, but only the one under the finger gets enter, location and drop. The other tracks must stay untouched and end the drag cleanly. A drop on an empty track has to append rather than fail. A photo dropped on an audio track must be refused without disturbing the video track. I still need to check that the audio track's acceptance test really rejects an image coming from the media page's photo tab.

For the test, I'll simulate the system's role with Robolectric's DragEventBuilder. DRAG_STARTED goes to the contentLayout of every PiP, video and audio track. ENTERED, LOCATION and DROP go to the target at a fixed point. DRAG_ENDED with a true result goes to all tracks, and the looper drains in between. A helper long-presses a grid cell through the grid's OnItemLongClickListener, asserts that it consumed the press, and returns the cell as the local state.

The scenario: Layer, then PiP image, then the DCIM folder, dropping onto pipTracks.get(1). That track gets one unit with the photo's path and pipTracks.get(0) stays empty. Next, the media page's video tab, then the Movies folder, dropped on videoTrack. That gives one unit with the movie's path and 4,000,000 µs of duration from the 4000 ms MediaStore row. Finally a photo dropped on the first audio track leaves it empty and the video count at one. The test's path helper only handles AudioClip and Clip today, and the PiP image unit is probably a MediaClip2, so the helper needs that case as well.